The hall ticket course card binding and the item_exam_hall_ticket layout binding are two unrelated classes that each declare their own copies of the card's text views. The course card binding should be usable wherever the layout binding type is expected, with a single set of view fields shared between them.

Right now CourseCardBindingBase extends androidx.databinding.n_2 directly. It declares codeView, modeView, courseNameView and detailView and assigns them in its constructor. ItemExamHallTicketBinding is a separate concrete class for the same layout. It looks up only modeExamText itself and runs its own dirty-flag bookkeeping. Because the two classes are separate, code holding one type can't treat it as the other, and the mode view field is declared twice. I'm making ItemExamHallTicketBinding an abstract base that holds all four TextViews. CourseCardBindingBase will extend it, keep only the HallTicketData2 data variable, and pass its four views up to the base constructor.

The constructor signature of CourseCardBindingBase doesn't change, so the generated subclass still compiles. There is one edge case: the mode view is now exposed as modeExamText rather than modeView. Any code that reads modeView, probably HallTicketAdapter, has to switch names. Anything that instantiated ItemExamHallTicketBinding directly also needs a look, since the class becomes abstract. A test should inflate the card and check that all four fields point at the right views, and that data still binds.